The bottom tab sheet works, but its code is hard to follow and maintain. It talks to the overlay controller and the lcdui screen type through short, unclear names. Calls like `d`, `b`, `y0` and `b0` give no hint of what they do. It also gets its layouts and view ids from hand-kept constant classes rather than the app's generated resource class, so those ids can drift from the XML. I want the sheet to use descriptive names and the project's own resource ids. Its behaviour must stay exactly the same, so later work on the tab sheet is safer.

Right now `TabPanel` lazily builds a `v_2` controller around `m_parentLayout`. It shows the sheet with `getController().d(cfg)` and hides it with `getController().b()`. `showOver` takes a `u_2`. Screen width comes from `MIDlet.y0()`. The minimum item height setting is read through `midlet.b0("MinItemHeight")`, and the bitmap drawable gets its resources from `MIDlet.v`. None of these names says what it means. I have to remember, for example, that `d` shows the overlay and `b` hides it. The inflated views come from `LayoutRes.TAB_ITEM`, `LayoutRes.TAB_CONTAINER` and the `ViewIds` constants, which live in `app.res`.

The resource side is the more fragile part. The adapter for expandable items imports its `LayoutRes` and `ViewIds` from `app.resources`, while this class uses `app.res`. So there are two hand-kept sets of constants that both have to agree with the real layouts. The app already has a generated `fendelor.apps.navBrowser.R`, and the new lcdui list class already imports it. Pointing everything at `R.layout` and `R.id` removes the duplication, and the ids can no longer drift from the XML. I prefer this to tidying the constant classes, because a third copy of the same numbers would only move the problem.

For the unclear names, I rename at the source rather than wrapping them. `v_2` becomes `OverlayHost`, with `showOverlay` and `hideOverlay`. `u_2` becomes `Displayable`, which the new lcdui classes `a0_2` and `p0_2` already implement. `MIDlet.y0` becomes `getScreenWidth`, `b0` becomes `getProperty3`, and the static `v` becomes `context`. Adding descriptive wrappers next to the old names would leave two ways to call everything. A straight rename keeps one way.

I leave `MIDlet.D0()` and `MIDlet.c0()` as they are. What they return is unclear to me beyond their use here, and renaming them would widen the change. The same goes for `g0_2`.

This cannot be done in `TabPanel` alone. `ModalHost.showOver` must take `Displayable`, or the `@Override` here stops compiling. Every other implementer and caller of `ModalHost`, `v_2` and `u_2` probably needs the same update. `MIDlet` has to expose `getScreenWidth`, `getProperty3` and a `context` field. I also need to check that every `LayoutRes` and `ViewIds` entry used here has a matching entry in `R`: `TAB_ITEM`, `TAB_CONTAINER`, `ICON`, `LABEL`, `SUBTITLE`, `TAB_HOST`, `CONTAINER` and `TITLE`. Once nothing references the old constant classes they can probably go, but that still needs a look across the project.

Behaviour must not change, so the logic stays as it is. The height is measured once and cached while `measuredTabHeight` is 0. The floor is the title size plus three subtitle sizes, and `Integer.valueOf` parses the config value. The landscape and portrait branches in `computeSheetWidth` stay too. A test should check four things:
- Inflating the container and item layouts through `R` finds non-null views for every id.
- `show` followed by `dismissSheet` toggles `isShowing` and reaches the overlay show and hide paths.
- The sheet size from `computeSheetHeight` and `computeSheetWidth` is unchanged for a fixed screen size in both orientations.
- A bad or missing `MinItemHeight` value still leaves the base floor in place.